The car gallery screens that let users share or save the picture on screen have several rough edges. A new capture can silently overwrite an earlier saved photo when the random name repeats. The asset streams read to build the gallery are never closed. If writing the file fails, sharing carries on anyway with a broken file. The share intent also calls the photo a PNG when it is a JPEG. Users should never lose a saved picture, a failed write should not lead to a share, and receiving apps should get the right image type.

In this activity the gallery loop builds a Bitmap from each asset by passing `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. Over a large asset folder that leaks a handle per image. I will hold the stream in a local `InputStream`, decode it and close it. A try-with-resources would be tidier. The surrounding code already sits in a try that catches exceptions, though, and an explicit close keeps this in line with the sibling activities I am changing the same way.

The share and save paths both name the file "photo-" plus `generator.nextInt(10000)`. The existing comment admits that a repeat reuses the name. The code then runs `image.delete()` when the file exists, so an earlier picture is thrown away without a word. I could widen the range or use a timestamp. Keeping the same naming scheme and redrawing while `new File(myDir, fname).exists()` is the smallest change, and it matches what I am doing in the Dacia, Citroen and Gallery activities. The `exists()`/`delete()` line after it becomes effectively dead, but it does no harm. The one edge case is a directory that already holds all ten thousand names: the loop would never end. That is unrealistic for this app, and I will leave it.

Writing uses a `FileOutputStream` that is closed only on the happy path. Worse, in the share method the catch block is empty, so a failed compress still goes on to broadcast the media scan, build the URI and start the chooser. I will move the stream into try-with-resources so it closes either way. In the catch of the share method I will turn the drawing cache off, since the normal path does that at the end, and then return, so no share is attempted for a file that was never written. In the save path the toast already sits inside the try, so that path only needs the try-with-resources change.

The intent type is set to "image/png" while the bitmap is compressed with `Bitmap.CompressFormat.JPEG` into a ".jpg" file. I will change it to "image/jpeg" so receiving apps handle the file correctly. The comment near the end about the cache being turned off "only" after the chooser no longer holds now that the error path turns it off too, so I will soften that comment, and the collision comment needs rewording as well. The same fixes have to go into every per-brand activity that copies this code, probably more than the ones I have touched so far.

A test should check four things. Saving twice with the random draw forced onto an existing name must leave the first file untouched. A forced write failure must not start the chooser and must leave the drawing cache disabled. The share intent must carry "image/jpeg". Loading the gallery must close each asset stream.